The settings and user-details maps from the session manager should give back strings directly. Today every caller in the payment screen, the printer code, the order screen and the member screens casts each `get(...)` result to String by hand. Those casts are noise and repeat the same assumption in dozens of places. They also hide the value type from the compiler, so a wrong type only shows up at runtime. I want the lookups typed so callers read values as plain strings without casts. Runtime behaviour must stay exactly the same.

In this fragment, every read of a setting wraps `sessionManager.getSettingsDetails().get(key)` in a `(String)` cast. That covers `n_print`, `ahrcu_sign_time`, `ahrcu_sign_batchno`, `front_ip`, `front_port`, `auto_print` and the value passed to `Integer.parseInt` for `baseTraceNo`. The same pattern appears in the printer class, the order activity, the printer info class and the member-related screens. Those screens also read `session_id` and `id_user` from `getUserDetails()`. The casts exist because the maps are treated as untyped, so `get` hands back an Object.

All of these values are strings. The printer code even writes a string back with `put("front_ip", "1000.0.0.0")`. So the real need is for the session manager's detail maps to declare String values. Once `getSettingsDetails()` and `getUserDetails()` return maps typed with String values, the casts are redundant and can go. I still need to check that the session manager's signatures are actually changed to that typed form. Without that, dropping the casts will not compile wherever the result is assigned to a String or passed to `Integer.parseInt` or `Ping`.

I could instead keep the casts, or add a small `getString(key)` helper on the session manager. Keeping the casts leaves the duplicated assumption and the compiler warnings in place. A helper would mean a new name that every caller must learn, and it would still sit on top of an untyped map. Typing the maps themselves is the smallest change that lets the compiler enforce the value type. Each call site then becomes a plain `get`, with no new API to learn.

The runtime behaviour at each call site should be identical. A cast to String on a String value is a no-op. A null that came back before still comes back as null, and code such as the sign-in checks already tests `ahrcuSignInTime != null` and `batchNo != null`. Any call that dereferences the result directly, such as `.equals("1")` in `autoPrint` or `Integer.parseInt` on the trace-number setting, behaves as it did before for the same stored value. I am not changing any of that logic here. The lookup key used for `baseTraceNo` is an empty string, which is unclear, but this change leaves the key exactly as it is.

Every caller of the two methods should be updated together, and that goes beyond this fragment. The printer class reads `front_ip`, `front_port`, `front_printpaper`, `printer_ping_error_sec` and `printer_ping_normal_sec`. The order activity reads `device_type`, `session_id` and `id_user`, and concatenates `front_ip` and `front_port` into a status string. The printer info class, the member info web view, the small dialog window and the member selection activity all do similar reads. I should also search for any other place that stores a non-String value into these maps. That would now fail to compile, and it would need a look rather than a silent fix.

For verification, the main check is that the project compiles with no remaining casts or unchecked warnings around these calls. A focused test should store known string values under keys like `front_ip`, `auto_print` and `ahrcu_sign_time` in the session's settings. It should then confirm they come back unchanged through `getSettingsDetails().get(...)`. A missing key should still come back as null. The test should also check that `id_user` and `session_id` round-trip through `getUserDetails()` the same way.